The dialog animation base class in app.dialog builds on types and methods with unclear names: an animator field of type c_2, view resets through a_2.a … a_2.h, and listener callbacks named a, b and c. Without knowing the library, nobody can tell which property each call resets or which callback means start, end or cancel. Subclasses and dialogs that implement the listener have the same problem. I want this class written against the named NineOldAndroids animation API already used elsewhere in the project. Behaviour should not change, and listener implementers should receive an Animator.

Today the class keeps a public c_2 that it creates at construction. resetView pushes eight values onto the target through a_2. The first three calls set 1 and the last five set 0. start resets the view, lets the subclass fill in animateEffect, and then sets the duration through g. It applies the interpolator through h only when one is non-null, and the start delay through s only when startDelay is greater than 0. When a listener is present it attaches an adapter through c and then starts with i. The adapter's a, b and c methods forward to onStart, onEnd and onCancel. AnimationListener itself takes a b.e.a.a_2, so anything implementing it inherits the same unreadable type.

I am mapping each call to its named equivalent, not rewriting the logic. The values tell me a, e and f are alpha, scaleX and scaleY. g and h are translationX and translationY. b, d and c are rotation, rotationY and rotationX, and I keep that order as it is. On the set, g, h, s, c and i become setDuration, setInterpolator, setStartDelay, addListener and start. The field type becomes AnimatorSet and the callback type becomes Animator. I could keep the old imports and only add comments, but that leaves every subclass and caller still compiling against names nobody can read. The sibling BaseAnimator under app.ui.item has the same structure and is moving to the same API, so doing both keeps them consistent.

One detail differs: Animator.AnimatorListener also declares onAnimationRepeat. The adapter needs an empty override for it, and it does not forward anywhere because AnimationListener has no repeat callback. The guards stay exactly as they are: a null interpolator is skipped, and a delay of zero or less is skipped.

Callers have to follow. BaseDialog2 implements AnimationListener for both its in and out animations, and its three methods need to take Animator. Concrete animators that fill in animateEffect probably build their effects on the old field type and will need to use AnimatorSet, so they still need a look. A test should check that resetView leaves alpha and both scales at 1 and the translations and rotations at 0. It should also confirm that start forwards duration, applies the interpolator and delay only under the existing conditions, and routes the start, end and cancel events to the matching listener methods.